Several camera-screen tests in the sign package end with the same copy-pasted tail of checks. Each waits for the complete button, verifies the "5:true:null" stamp broadcast and the uploaded photo path, clicks complete, confirms the dialog, and asserts the screen finishes with RESULT_OK and a true "result" extra. Keeping these copies in step is error-prone. I want that shared ending expressed once, so that every stamping-success test checks the same outcome in the same way.

In CameraAutoBaiheActivityTest, the happy-path stamping test currently ends with about nine lines. They wait until complete_button is VISIBLE, assert that stampBroadcasts() contains "5:true:null", and assert that RequestConfiger.photoOneMore contains "upload/". Then they click the button, answer BUTTON_POSITIVE, and check isFinishing, the RESULT_OK result code and the boolean "result" extra. The Platform, Hlsd, Qun and Zgj tests carry the same block almost verbatim. Apart from Qun and Zgj checking the first broadcast's pattern inside the block, the only difference is that some copies pass photoOneMore as the assertion message and some do not. ScreenRig already holds the shared helpers (click, answer, waitFor, idle, stampBroadcasts, pick), so the block belongs there as one static helper that takes the Activity. I'll use the variant that passes the message, since a failure then shows the actual path.

ScreenRig will need new imports for assertTrue and View. It probably also needs AlertDialog and RequestConfiger if it doesn't already have them; I still need to check. In this test, the call replaces the tail after idle(6000). shadowOf and View become unused here and should go. Activity, AlertDialog and Dialog must stay if other tests in the file still use them, which needs a check. Behaviour must not change. The helper still waits for the button before asserting, so timing stays the same. In tests like Qun and Zgj, the existing broadcast-pattern assertion now runs after completion rather than before. That should be harmless because stampBroadcasts() keeps accumulating, but it is worth checking.